The barcode parcel creators, starting with BarcodeResultCreator, probably fail to compile because classes from the mlkit_vision_barcode_bundled package that they reference cannot be resolved. The module should build cleanly again so these creators can unpack barcode results from parcels.

BarcodeResultCreator already imports zzap, zzar, zzat and zzau from the mlkit_vision_barcode_bundled package. Its body probably also uses zzao, zzav and zzaw, most likely as field types it reads and builds while reading a barcode result from the parcel. None of these three are imported, so the compiler cannot resolve them. The sibling creators have the same gap. ValueCreator needs zzaw, ParcelableFlagCreator needs zzbc, the creator that builds zzar needs zzat, and ParcelCreatorSevenFields needs zzap and zzaq.

The fix is to add the missing single-type imports, in the same style as the existing ones. A wildcard import of the whole package would also work, but it would not match how these files are written and would hide which types each creator depends on. Parsing logic stays as it is. Other creators probably have the same problem and still need a look. The real check is that the module compiles, and a round-trip test through a Parcel for each creator would confirm that the fields map to the right types.